Opening a customer transaction by its ID should give back the transaction with its actual customer and the staging customer of its last maker operation. This should also work when the transaction has no actual customer behind it, such as a new customer still awaiting approval, or one that has been deleted. Looking up a customer's transaction by customer ID must keep working, including for a customer with no transaction.

Today the manager's getCustomerTrxValue takes a customer ID. It finds the transaction by reference ID and TRX_TYPE, always reads the actual customer, and reads the staging one if there is a staging reference. In the proxy, getTrxCustomer takes the other path: getTrxManager().getTransaction plus toTrxValue. That path probably does not cope with an empty reference ID, so a creation or a deletion awaiting the checker is the weak case. I want the manager, which owns readCustomer, to answer reads by transaction ID. It should set the actual customer only when the reference ID is non-null and non-empty, and set the staging customer from the staging reference ID.

The by-customer lookup then moves up into the proxy. It calls findTrxByRefIDAndTrxType; if a transaction exists it goes through toTrxValue. If none exists, it builds a value with TRX_TYPE, the customer ID as reference and the customer from getCustomer, keeping the documented "no transaction ID" behaviour. A CustomerException is rethrown as is and anything else is wrapped. getTrxCustomer parses the ID to a long and delegates to the manager. The manager test can no longer ask for a transaction by customer ID, so that assertion goes. A test should pin down a pending creation read by transaction ID (no actual customer, staging present), and a customer without a transaction read by customer ID.